The no-city screen's binding class is full of hard-coded numbers. It uses a raw resource id for the image view it tracks, raw variable ids 11 and 17 when setting and notifying variables, and the literal 603979776 for the intent flags when opening city selection. Its click-listener parameter and local variable are also capitalised like types. If resources or binding variables get renumbered, this class quietly binds the wrong things, and the flag value only makes sense because of a comment. It should refer to these values by name and read like normal Kotlin. Its behaviour should stay exactly as it is.

Today `ActivityNoCityBindingImpl` registers the image view in `sViewsWithIds` under the integer 2131296857 at slot 3. In `setVariable` it compares `variableId` against 11 and 17 to decide whether the value is the `NoCityActivity` click listener or the `NoCityViewModel`. `setOnClickListener` calls `notifyPropertyChanged(11)`. These numbers are only correct for one particular build of the generated R and BR classes. A new resource or a new binding variable anywhere in the module can shift them, and then the class routes variables to the wrong setter or registers the wrong view. Nothing flags it at compile time. That fragility is the real problem; readability comes second.

The fix is to use the symbolic constants the build already provides. I'll import `com.obtanix.thebuspass.R` and `BR`, then use `R.id.iv_no_city` for the tracked view and `BR.onClickListener` and `BR.viewModel` in `setVariable` and in `notifyPropertyChanged`. The neighbouring city-select and bus-station binding classes are getting the same treatment, so the three will match. I'm leaving the slot numbers (3 for the image view, and bindings 0, 1 and 2) as they are. They are positions in this layout's bindings array, not global ids, and the constructor's casts depend on them.

For the intent flags, 603979776 is `FLAG_ACTIVITY_CLEAR_TOP` combined with `FLAG_ACTIVITY_SINGLE_TOP`; the existing comment says so. Writing `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP` gives the same value and makes the comment unnecessary. This needs an `android.content.Intent` import. The rest of `Function0Impl.invoke` stays as it is: it builds an `IntentBuilder` from the activity, starts `CitySelectActivity`, and closes this screen afterwards.

The remaining changes are naming and idiom. The parameter `OnClickListener` in `setOnClickListener` and the local `OnClickListener` in `executeBindings` look like type names. Renaming them to `onClickListener` doesn't collide with anything, because the field is `mOnClickListener`. The listener-reuse block, which creates `Function0Impl` and `Function0Impl1` once and then points them at the current activity, keeps its logic and only uses the new name. In the constructor, `setTag(null as Any?)` becomes a property assignment `tag = null` for the root ConstraintLayout, the TextView and `sbtGetCity`. In Kotlin that resolves to the same `View.setTag(Object)` call.

The edge cases are all about keeping behaviour identical. `R.id.iv_no_city` has to be the id that 2131296857 stood for, so I should confirm the layout actually declares `iv_no_city` and that it is the ImageView cast from `bindings[3]`. I also need to check that the generated BR has `onClickListener` and `viewModel` and that the layout's variable names match them. Otherwise this won't compile, or it will compile against a different variable. The listener-reuse block and the `dirtyFlags and 5L` checks stay as they are.

A test should inflate the layout and call `setVariable(BR.onClickListener, activity)` and `setVariable(BR.viewModel, vm)`. Both should return true, and an unrelated id should return false. After binding, it should check that the view found by `R.id.iv_no_city` is the superclass's image view. It should also trigger the get-city button's select-city action and assert that the started intent targets `CitySelectActivity` with exactly the clear-top and single-top flags set.